The search and profile fragment tests each hand-write the same counter that tallies how many times a list's adapter reports a full change. It is duplicated boilerplate. The count should come from one shared place in the test base so future list tests can reuse it.

In FSSearchFragmentTest and FSProfileFragmentTest, each test builds an AtomicInteger and registers an anonymous RecyclerView.AdapterDataObserver whose onChanged increments it. The tests then scroll the list, wait on the count, and assert on it. Both copies are the same seven lines. ServerTestBase already holds shared helpers such as the looper-idling wait and the pull/swipe helper, so a static helper there that takes the RecyclerView and returns the live counter fits the existing pattern. The base will need imports for RecyclerView and AtomicInteger. The two call sites shrink to one line each. The profile test keeps its own variable name, answers.

The observer attaches to whatever adapter is current at call time. So the helper counts reloads only from that moment on, and only on that adapter. The helper's doc should say this, because a test that swaps adapters afterwards would silently stop counting. Only onChanged is counted, not the range notifications, which matches both current uses. This is behaviour-preserving, so the existing assertions in both tests stay as they are and serve as the check.